Code outside the print plugin can only open a PDF through the print service by passing a source, which ties it to the print flow. Callers need a plain preview of a local PDF (URL plus file name, no print task). When the plugin isn't loaded yet, they should get the usual "loading" notice.

Today IPrintPdfService exposes startWithUrlAndFileName, which needs a source string and goes to CommonPrintActivity's source-driven entry. The impl already has a method that opens a preview for a URL and file name with no print task. But the interface declares nothing like it, so callers holding only the service cannot reach it. I'm adding a three-argument preview method to the interface. Passing an empty or fake source to the existing method would blur two distinct entry points in CommonPrintActivity, so I keep them separate. The impl's calls move to the renamed activity helpers, startLocalPreview and startPdfFromSource.

Every implementer has to follow. PrintPdfServiceNoop gets the new override and shows the same loading toast as its other methods, so callers behave the same before the plugin is ready. PluginService now lives under common.service, so the import here changes too. Other implementers or callers of the old package probably need checking. A test should show two things: the noop shows the loading toast, and the impl forwards pdfUrl and fileName unchanged to CommonPrintActivity's local-preview entry.